Several instrumentation tests repeat the same setup: start the chat service, initialise the talk client with the test credentials as "alice", connect, and wait until it is connected. This duplication is noisy and drifts easily. Every test should get a connected alice from one shared place.

Right now the conversations screen test starts the chat service through TalkTestSupport.startChatService, calls talk.init with CLIENT_ID, CLIENT_SECRET and "alice", connects, and asserts waitFor(talk::isConnected). The notifications test's setup does the same after fetching PepperTalk.getInstance(app). The copies are identical, so any change to credentials, the user or the connection wait has to be made in each test. I'll add a connectAlice(app) helper to TalkTestSupport that does all four steps and returns the PepperTalk instance, so the notifications setup can assign it directly.

In the conversations test the talk field probably already holds PepperTalk.getInstance(app). If so, the return value can be ignored there, but only if getInstance hands back the same instance each time, which I still need to check. The helper has to keep the connection assertion inside it, so a failed connect still fails the test at setup instead of later. No new test is needed. Both tests should behave as before and still pass.